The detail (trade-by-trade) list adapter no longer compiles. It imports KLineTheme as a top-level style class and reads KLineTheme.barGap.textColor for the time column. The theme classes have been consolidated under ChartTheme. The time text should keep a muted label colour and the adapter should build again.

Right now DetailAdapter imports com.nortevio.stock.chart.style.KLineTheme. In onBindViewHolder it colours timeText with a static KLineTheme.barGap.textColor, while price is coloured from QuoteFormatter.signColor. The KLineTheme class now lives nested inside ChartTheme, so the old import and the barGap field no longer resolve. Sibling files are being moved the same way: one adapter switches to the nested import, and the views switch to reading ChartTheme.instance.

The fix is to import ChartTheme.KLineTheme and take the time colour from the static KLineTheme.ChartColors.labelColor, which is a grey. I could read it through an instance instead, the way the views use ChartTheme.instance. But the adapter only needs a fixed label colour, and the static colour groups exist for exactly this kind of reader. The price and volume colouring stays as is. A quick check is that the project builds and the time column renders in the label grey.